The RevenueCat-backed billing engine no longer matches the BillingEngine contract it implements. The base class and its callers, such as InAppsManager and the subscription code, now work with ProductType2, PurchaseResult, SimpleResult, ProductsResult and PurchasesResult, and with plain RxJava subjects. This engine still returns and emits the older result and event types and relies on helpers the rest of billing has dropped. The engine should fit the current contract without changing what it does. Then the billing module builds again and every engine speaks the same result vocabulary.

RevenueCatBilling extends BillingEngine and overrides acknowledgePurchase, queryProductDetails, queryPurchases and queryPurchaseHistory. Today these overrides return Observables of ConsumeResult, GetProductsResult, PurchaseFlowResult and GetPurchasesResult. Flow results go out through an EventSubject. Each Observable is subscribed on a scheduler obtained from a_2.a(), a name whose meaning is unclear. The product type goes through ProductTypeMapper.map before it reaches SkuDetailsTask or PurchaseQueryTask.

The abstract class now declares Observable<SimpleResult>, Observable<ProductsResult>, Observable<PurchasesResult> and Observable<PurchaseResult>, takes ProductType2, and keeps its own syncSubject as a PublishSubject. None of these overrides match those signatures, so the class cannot compile against its parent. The fix is to carry the same renames into this file. I don't want an adapter layer that converts between the old and new result types, because that would keep the stale types alive for no caller.

I'll swap each result type one for one. ConsumeResult becomes SimpleResult, still built from consumed == true, so a null from ConsumeTask still counts as not consumed. GetProductsResult becomes ProductsResult, and a null from the task still falls back to the task's default value, which I reach as SkuDetailsTask.default. GetPurchasesResult becomes PurchasesResult, still created with true and the purchase list. The flow-result subject becomes a PublishSubject<PurchaseResult>. That matches BillingEngine and InAppsManager, and queryPurchases keeps handing it out directly. Subscribing there still starts no query. It only relays results from launchPurchaseFlow.

I'll drop ProductTypeMapper. The tasks here are handed a plain subscription flag, productType == ProductType2.Subscription. That is clearer than mapping into another enum just to tell subscriptions apart. The edge case is any ProductType2 value other than Subscription: it now always counts as a non-subscription (in-app) query. I need to confirm that SkuDetailsTask.fetchProducts and PurchaseQueryTask really take a Boolean in that position. I also need to confirm that default is the current name of the fallback on SkuDetailsTask, since both sit in other files.

For scheduling I'll use AndroidSchedulers.mainThread() explicitly instead of the unclear a_2.a() helper. The connection manager's callbacks probably expect to start on the main thread, and naming the scheduler directly makes that visible. I should still check that this keeps the threading the tasks rely on. The unused imports for ch.a_2, events.EventSubject and the mapper go away with their uses.

A test should pin down the contract rather than the plumbing. acknowledgePurchase should emit SimpleResult(false) when the consume task reports null. queryProductDetails should emit the default products value on null. Both query paths should pass true only for ProductType2.Subscription. queryPurchases should emit exactly what a launched flow pushes and nothing on subscription alone. The new SubscriptionRulesTest already drives SubscriptionManager through a scripted BillingEngine built on these same types. That is a useful check that the renamed contract holds together end to end, even though it does not touch RevenueCatBilling itself.